The seat expiration countdown can be lost. If a new seat-selection intent restarts the 2.5-minute timer just as the previous countdown fires, the old countdown clears the reference to the new one. A later cancel intent then finds nothing to stop, and the expiration broadcast still goes out. Restarting and firing must not interfere with each other. Separately, the seat selection dialog shows 25000 in its message where 25 is meant.

The service keeps one `timer` field, probably static given how it is shared. Each non-cancel intent cancels it, builds a new `Timer`, and schedules an `UpdateTimeTask` for 150000 ms. When the task runs, it sets `timer = null` and then calls `sendBroadcast()`. The problem is that `run()` clears whatever is in the field at that moment, not the timer that scheduled it. `Timer.cancel()` does not stop a task that is already running. So if a restart lands while the old task is inside `run()`, the old task can null out the freshly created timer. The next cancel intent sees null and cannot stop a countdown that is still pending.

My fix is to give each task the timer it belongs to. `run()` clears the field only when it still points at that owner. The restart path (cancel old, create new, schedule) and the conditional clear both run under a lock on `SeatExpirationService.class`, so they cannot interleave. I prefer an identity check to simply dropping the null assignment, because the comment says a later cancel should find no timer once the broadcast has fired. I also fix the dialog's `String.format` argument from 25000 to 25.

Tests should pin down three things. A stale task firing after a restart leaves the new timer in place. A task firing on the current timer clears it. The dialog message is formatted with 25.